The tag-toggle action in the sales screen is hard to read and maintain because it refers to core types and helpers by short, unclear names: the coroutine scope, the continuation, the suspend marker, the unit result, the state flow, the two-argument function interface, equality checks and list sizing. Neighbouring sales and content classes have the same problem. Readers should see the familiar Kotlin standard and coroutine library names, so the code says what it does. Toggling must behave exactly as it does now. Nothing should change except the names.

Today `ToggleTagAction` toggles a tag by slug in `selectedTags`. It walks the current `SalesUiState` from `viewModel.state` and sets `hasTag` when any selected tag's slug equals the clicked tag's slug. Depending on that, it either filters out every tag with that slug or builds a new selection that includes the tag. It then maps `newSelected` to a slug list in order and calls `effects.startLoad` with a `RepositoryCallCoroutine` and two `SalesStateUpdater`s, indexes 0 and 1. The logic is fine. What is wrong is readability. The class implements `u5.p_2`, takes an `l5.c_2` continuation, casts the scope to `A_2`, returns `m_2.a`, compares slugs with `v5.h_2.a` and sizes the list with `i5.k.X`. A reader has to guess what each of these is.

From how the names are used, I can map them with fair confidence. `p_2` is the two-argument interface that `invoke(scope, continuation)` implements, so it is `Function2`. `c_2` is `Continuation`, `A_2` is `CoroutineScope`, and `m_2.a` is `Unit.INSTANCE`. `m5.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. `M_2`, which has `getValue` and a compare-and-set `g`, is `MutableStateFlow`. `v5.h_2.a` is `Intrinsics.areEqual`. `i5.k.X` is the initial-capacity helper, probably `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Of these, only `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `MutableStateFlow` and `CoroutineSingletons` are types; the other two are static helpers on `Intrinsics` and `CollectionsKt`. These same mappings are the ones I am using in `SalesStateUpdater`, where `u5.l_2` becomes `Function1` and `v5.h_2.f` becomes `Intrinsics.checkNotNullParameter`. I am also using them in `SalesUiState` and `ArticleDetailsStateUpdater`, so the naming stays the same across the packages.

I could add a comment by each cryptic name, or write a small local wrapper class with readable methods. Either would leave two vocabularies side by side and add code that does nothing. Using the real library types directly removes the indirection and keeps the logic untouched. I am deliberately leaving some names as they are: the superclass `n5.h_2`, the `android.support.v4.media.session.a_2.C(obj)` call, and the `g` compare-and-set on the state flow. I can't yet map them confidently, and a wrong rename there would be worse than an opaque one.

The risky part is the signatures. `i(Object, Continuation)` and the constructor now take `Continuation`. That only compiles if the abstract method in `n5.h_2` and its `super(2, continuation)` constructor accept the same type, which still needs a look. The cast in `invoke` must still line up with what `i` returns. Every caller that builds a `ToggleTagAction` must pass a `Continuation`. The imports also need tidying: drop the dead `F5`, `I5`, `h5` and `u5` imports and add only the kotlin and kotlinx ones actually used.

There is no behavioural edge case to handle, because the toggle logic itself stays the same. Slug matching stays null-tolerant through `areEqual`, as the old equality helper probably was. The capacity hint only affects allocation and has no effect on content.

A test should pin the behaviour that must not move. Toggling a tag whose slug is absent should add it. Toggling one whose slug is present should remove every tag with that slug, even if they are different `Tag` objects. The slug list passed on should follow `newSelected` order. A load should start on every toggle with updaters 0 and 1. `invoke` should return `Unit.INSTANCE`.